The dot pager setup in ViewStateCollector uses bare numbers for layout settings: -2 for the dot size, 17 for gravity and 0 for orientation. Comments beside them explain what each number means. A reader has to decode them, and a wrong number would go unnoticed. The code should say what it means directly, with exactly the same layout behaviour.

When currentPosition is non-zero, the code adds one dot per position to dotPager. Each dot's LinearLayout.LayoutParams is built with -2 on both axes, then width and height are set to DeviceInfo.dp(8) and leftMargin to DeviceInfo.dp(4). Afterwards dotPager.gravity is set to 17 and orientation to 0, with comments saying these are Gravity.CENTER and LinearLayout.HORIZONTAL. I'm replacing each number with the framework constant it stands for: LayoutParams.WRAP_CONTENT, Gravity.CENTER and LinearLayout.HORIZONTAL. The comments then shrink to describing intent, noting that the 8dp size overrides WRAP_CONTENT. Keeping the comments with constant names would still leave bare numbers to drift out of sync.

Gravity has to be imported from android.view. The values are identical, so nothing should change at runtime, but I'll check that 17 really is CENTER (CENTER_VERTICAL|CENTER_HORIZONTAL) and not some other combination. The same cleanup applies to the other places that set gravity, layout params, drawer lock mode and RecyclerView orientation with bare numbers. A test, if one is wanted, should confirm that after setup dotPager is horizontal, centred, and holds currentPosition dots of 8dp each.